If a job is stopped just as its command is being launched, the stop is lost. No process exists yet to destroy, so the command starts anyway and keeps running even though the user asked for it to end. A stop request should take effect no matter when it arrives, including during launch, so stopped jobs do not leave processes running.

When no specific stop command is configured, the end-job path calls process.destroy() only if process is non-null. The comment there says the run thread skips a delayed start, which covers the delay window. It does not cover the gap between that check and the moment Runtime.exec assigns proxy.process. A stop that lands in that gap sees a null process and destroys nothing, and the run thread then carries on with a live process. The end-job path already records the stop in intentionallyStopped, which is what makes the job count as done rather than failed.

My fix is for the run thread to check intentionallyStopped right after assigning the process and destroy the process itself if the flag is set. Both threads read these fields, so I am making intentionallyStopped and process volatile to publish them. This is probably enough: the stop sets the flag before it reads process, and the run thread writes process before it reads the flag, so at least one side sees the other and destroys the process. In the rare case both see it, destroy runs twice, which I expect to be harmless. I chose this over putting a lock around exec because holding a lock during process launch could block the stop call. A test should stop a job while exec is in progress and assert that the process ends.